Several listeners in PostActivity still use placeholder parameter names such as arg0, arg1 and arg2, and one local is called intent1. This makes the delete-photo dialog, the mood picker launch and the pager page-change handler harder to read, because a reader cannot tell what each value means. The parameters and the local should carry descriptive names. Nothing should change in behaviour, so the edit is safe to review and in step with the same cleanup elsewhere in the codebase.

At present PostActivity has an anonymous DialogInterface.OnClickListener pair for the "要删除这张照片吗?" confirmation. Both take (DialogInterface arg0, int arg1). The positive handler removes selectedPics at index, removes the matching child from picContainer, and updates picRemainText. The mood_choose branch builds intent1 for MoodWeather with the "type" extra set to "circle" and starts it with request code 3. The pageChangeListener field's onPageSelected uses arg0 to write "position + 1 / selectedPics.size()" into headerCountText. None of these names says what the value holds.

I'll use the names the Android framework itself uses: dialog and which for the dialog callbacks; position, positionOffset and positionOffsetPixels for onPageScrolled; state for onPageScrollStateChanged; position for onPageSelected. I'll also rename intent1 to moodIntent. Following the framework's names keeps things matching its docs and what the IDE suggests, so I'm not inventing my own scheme. The same renaming is going into CanulacircleFragment, where mOnPageChangeListener becomes PageChangeListener, so the two page listeners end up reading the same way.

This is purely a rename. Parameter names are not part of a Java method signature, so the overrides still match. The dialog callbacks never read their parameters, so only onPageSelected needs its body updated. I have to check that the new names don't shadow any field in PostActivity, such as an existing field called position or dialog. A test would only need to confirm that swiping still shows the 1-based counter and that deleting a photo still updates the remaining-count text.